The plate-style note list view holders tell the adapter's handler about clicks with bare numbers: 101 for a single click, 102 for a double click and 103 for a long click. These magic numbers are hard to read, and they can drift from what the handler expects. The click kinds should be referred to by meaningful names defined in one shared place.

Right now each plate view holder (title-only, title-preview, title-desc) handles clicks itself. If the gap since AllNotesListPlatesAdapter.lastClickTime is under the adapter's timeout, it clears isSingleClicked, sends message 102 and resets lastClickTime to -1. Otherwise it sets isSingleClicked, sends 101 and records the current time. The long-click listener stores pos, sends 103 and returns true. The meaning of each integer lives only in comments and in whatever the handler's switch compares against, so the three holders and the handler all carry the same literals.

I'll use the adapter as the single home for SINGLE_CLICK, DOUBLE_CLICK and LONG_CLICK, since the holders already read its static timing state, and I'll replace the literals in all three holders. The handler that receives these messages probably compares against the same numbers, so it needs a look. It should switch on the names too, and the values have to stay 101, 102 and 103 so nothing changes in behaviour. The timing logic and the -1 reset are unchanged. A test should confirm that a single, a double and a long press each still reach the matching handler branch.